In the oil price calculator, a distance or price of zero still gets calculated. Float division by zero then shows "Infinity" or "NaN" in the result fields. A zero in either field should be treated like any other unusable input, and the results should stay untouched.

The calculate button handler parses distance, fuel and price with toFloatOrNull and returns early only when a value fails to parse. It then computes fuel / distance / price and fuel / price and passes each through roundFloat(3). A typed zero parses fine, so the division goes ahead. With floats that gives Infinity or NaN rather than an exception, and that ends up in resultText1 and resultText2. Distance and price are the only divisors, so only they need guarding. Fuel can be zero and still gives a valid result of zero.

The simplest fix matches the existing early-return style: add takeIf { it != 0f } to the distance and price parses so a zero becomes null and the click does nothing. I prefer that to checking isInfinite or isNaN after the math. It stops the bad input at the source. An input like "0.0" or "-0" is also caught, because -0f equals 0f. Negative values still pass, which is outside this fix. A test should enter zero distance, then zero price, and check that the result texts keep their previous values. A zero fuel should still produce a result.